Several identifiers in the fragment and network code are misspelled or unclear, such as a parameter named error_id, balanseErrorShowed, unsightedWidgets, but_click and ucLocations. They make the code harder to read and search. Rename them to clear, conventional Java names without changing any behaviour.

In BaseFragment, onHttpError takes a snake_case parameter, error_id. Its only use in this file is LinkDialogFragment.newInstance when no dialog with DIALOG_TAG exists yet. AccountsFragment overrides the same method and also uses error_id. Renaming the parameter to errorId in both places matches Java conventions and the rest of the codebase. Parameter names are not part of the override signature, so the renames do not depend on each other. Still, doing them together keeps the override consistent with its super call.

The same cleanup pass covers balanseErrorShowed, which becomes balanceErrorShowed. It also turns but_click in onOptionsItemSelected into handled, unsightedWidgets into unassignedWidgets, and defaultURL and ucLocations in NetworkUtils into url and connection. Every rename is local or private, so I only need to update every reference in each file, and the compiler catches any I miss. Nothing behavioural changes: the first-error-only dialog logic, the HttpURLConnection cast and the widget iteration stay the same. No new test is needed beyond confirming the build compiles and existing behaviour holds.